The shop map fragment refers to the cluster renderer type and the event bus through short names like Zb.c_2.e_2 and rf.c_2.c(), which say nothing about what they are. These references should name the clustering and event-bus library types, matching the surrounding map and review code, with behaviour unchanged.

Right now createClusterRenderer returns a Zb.c_2.e_2<CustomMarkerItem> built from this::onMarkerClick. onDetach calls rf.c_2.c().r(this) to unsubscribe from the event bus before super.onDetach. The base map fragment is moving to ClusterManager for its clusterManager field and to ClusterManager.e_2 for the abstract createClusterRenderer. So this override has to declare the same ClusterManager.e_2 return type or it will no longer compile. The event-bus call should go through EventBus.getDefault(), as the review adapter and the cabinet fragments are doing, so that every caller reads the same way.

I'm changing only the type and receiver names. The member names e_2 and r are unclear, but the other classes still call r to unsubscribe, so renaming them belongs to a separate step. I'm adding imports for ClusterManager and EventBus. The unsubscribe must still hit the same default bus instance that this fragment registers on; where it registers probably needs a look. createClusterRenderer runs while the base class is being constructed, and the method reference keeps that behaviour as it is. A check should confirm that the override still matches the base signature and that detaching unsubscribes the fragment.